When a screen's action runs a module operation and the database rejects it, the error is recorded on the binding but never reaches the user, so the page stays silent. The database's message should appear on the page, alone, with no extra header message.

Today the search in SearchSalesIssueBackingBean copies the header into page flow scope and runs the module's searchSalesIssue operation. The database's CAL_TO_454 failure lands in the binding's getErrors(), but no message reaches the faces context, so the search helper's result is null. The same gap shows on other screens: item/location inventory, BOL shipment, receiving by carton, stock count and shipment search. All of them record the error and never show it. That points to the common path that executes operation bindings, which probably never inspects the errors afterwards. So I would fix it there, once, rather than add an errors check to each bean.

The message should be the exception's own getMessage(), and it should be the only one. Valid header input must not add a header message alongside it. A failed check may now show first and the flow then goes on, as with the receiving lock. The test should pin exactly one faces message and its text matching the binding error.